In MainPage's pager adapter, the field that holds the NewsFragment for the second tab is called searchFragment. That name is misleading, because the tab shows news and not search. The field should carry a name that matches what it holds, so that readers and tests referring to it are not confused.

MainPagerAdapter keeps one lazily created fragment per tab. For position 1 it checks searchFragment, creates a NewsFragment if the field is null, and returns it. The type and behaviour are right, but the name probably dates from a time when that tab was a search screen. Renaming the field to newsFragment matches the other fields, homeFragment and reportFragment, which are named after their content. I keep the lazy null check and the switch position exactly as they are, so behaviour does not change.

Because the field is public, anything outside the class that reads it breaks when it is renamed. WelcomeMainPageTest reads page.pagerAdapter.searchFragment in the news server and offline test, so those references move to newsFragment. I still need to search the rest of the project for other uses of the old name. The existing test already covers the case that matters: after setup at position 1, the adapter's field returns the live NewsFragment with its loaded adapters.